The avatar photo test fakes the camera and cropper by writing JPEGs to paths it guesses: the public DCIM folder and the app's photo directory. This breaks whenever the app changes where it asks for output. The test should deliver a picture wherever the app actually requests it.

Today, after tapping btn_photo, the test writes a JPEG to avatar.jpg in the public DCIM directory from Environment. It answers the camera with Activity.RESULT_OK and null data. It then writes crop.jpg under Constant.PHOTO_FILE_PATH and answers the cropper the same way. Both paths repeat knowledge of AvatarActivity's internals. The first one also touches shared external storage. If the app ever passes a different output location, the test fails, or it passes for the wrong reason.

I'd rather have the harness play the camera and the cropper: a phone.photo(file) step. It probably reads the output target from the pending intent, copies the given picture there, and answers RESULT_OK. That helper lives in the shared test harness, next to the new phone.say used for the microphone. Here I only need one JPEG in java.io.tmpdir, offered twice, once for the camera and once for the cropper. The Activity and Environment imports then go unused. The assertions must still hold: the avatar path contains "avatar/10001_", and the last upload's field is "appLog".